The view model behind user-defined training plans is called TrainingPlanViewModel2. That name says nothing about what it does, and it is easy to confuse with TrainingPlanViewModel, which is used for training records. HomeFragment's userDefinedPlanViewModel field, the user-defined plan screens and the injection wiring all refer to it. The class should get a name that matches its purpose, and every reference should be updated so the app still builds and injects correctly.

Today MainComponent2 has a private accessor, userDefinedPlanViewModel(), whose name points at user-defined plans but whose return type is TrainingPlanViewModel2. The accessor's own comment calls this mismatch out. The class is unrelated to the TrainingPlanViewModel that EzonTeamComponent reads from trainingRecordModule, and the trailing "2" tells a reader nothing about the difference. I want the type to say what it is, so I'm renaming the class itself to UserDefinedPlanViewModel. The alternative of leaving the class alone and only adjusting comments would keep the confusion in every signature.

This is a pure rename with no behaviour change. The accessor keeps its name and keeps delegating to UserDefinedPlanViewModelFactory with the module, fragment and activity. Every file that uses the type has to move with the class: the import and return type here, HomeFragment's injected field, both members injectors, the @Provides methods in CommonViewModelModule and SecondaryViewModelModule, and the comment in EzonTeamComponent. The provider methods look the view model up via ViewModelProviders by class, so those class literals must change too. If any were missed, the build would fail, since the old class no longer exists. There are no meaningful runtime tests for this. A clean build that compiles every injector, plus a check that HomeFragment still gets its view model injected, covers it. The factory method and any remaining textual references still need a look.